The balance record screen no longer fits the APIs it depends on. It calls the refresh layout through short, unclear method names. It reads the ride records as a property of the view model. It passes a plain read-only map when opening the record detail screen. The screen should build against the current refresh layout, view model and jump helper, and behave exactly as it does now. That covers pull-to-refresh, load-more, the "no more data" state, and tapping a row to open that ride's detail. Users rely on this screen to review their balance history.

Right now `initData` subscribes to `mViewModel?.takeBusRecords` with an `Observer<List<TakeBusRecord>>`. Its `onChanged` already accepts a nullable list. In the refresh branch it calls `refreshLayout.A()`, and in the load-more branch `refreshLayout.v()`. When load-more returns nothing it also calls `z()`. Setup enables the layout through `b(true)` and `e(true)`. These names are unclear and don't line up with the refresh layout's readable API. From the surrounding behaviour they mean finishing a refresh, finishing a load-more, marking no more data, and enabling refresh and load-more. So I'll call `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableRefresh(true)` and `setEnableLoadMore(true)`.

The view model probably exposes the records through `getTakeBusRecords()` and not a Kotlin property. The sibling refund screen moves the same way, to `getBalance()` and `getChannelInfos()`. Its LiveData probably carries a nullable list. To match that I'll make the observer's type argument `List<TakeBusRecord>?`, which also agrees with the existing nullable `onChanged` parameter. For the item click, `SchemeManager.startCommonJump` probably wants a `HashMap`. The recharge, recharge-result and refund screens all switch to `hashMapOf`. Casting a `mapOf` result would only move the failure to runtime, so building a `hashMapOf` directly is the clean option.

The behaviour must not drift. A null or empty result on refresh still clears `records` and calls `adapter?.setList(null)`. On load-more, `finishLoadMore` still runs first. A null or empty page then shows the "没有更多数据了" toast and marks no more data. The loading dialog is still dismissed on every emission. Appending keeps `records` aligned with adapter positions, which the click relies on. A test should pin down four things. An empty refresh clears the list. An empty load-more shows the toast and leaves the footer in no-more-data. A non-empty load-more appends. A click passes `records[position]` under the "TakeBusRecord" key. I still need to confirm the view model's getter signature across the remaining screens.